When a caller asks the backgrounder over gRPC to queue a job for a task, it always gets back an empty success response. It cannot tell whether the job was actually enqueued or was dropped because no worker exists for the job type or enqueueing failed. The response should report whether the job was queued.

Right now `scheduleTask` in `ScheduleRunner` is void. It looks up a worker for the task's job type. If one exists, it enqueues the job and logs timing. If enqueueing throws, it meters and logs an error. If there is no worker, it logs at info. In every case the caller learns nothing, so `BackgrounderGrpcService` answers with `QueueJobForTaskResponse.getDefaultInstance()`. Rather than throwing or adding a separate status query, I'll make `scheduleTask` return a boolean. It returns true right after the success log for an enqueue and false on both the missing-worker path and the exception path. The gRPC handler can then set a `jobQueued` field on the response, which means the response proto needs that field.

While in there: the success log computes `after - scheduledTime`. On the success path a null `scheduledTime` would throw there and be caught, so a job that really was enqueued would get reported as a failure and metered as one. I'll guard that so the lag logs as null. Tests should pin down true on success, including when `scheduledTime` is null. They should also check false for a job type with no worker and false when enqueueing throws.